The methods on the editor's HistoryListener callback are named for history operations, but they actually set the pen color, the line weight, eraser, mosaic and blur modes, and undo/redo. undo() selects mosaic, redo() selects blur, and saveState() performs redo. Callers and implementers keep misreading them. Rename the interface methods so each name says what it does, with no change in behaviour.

In EditLoader, setHistoryLimit stores doodleSettings.penColor and applies paint mode 1 with that color. setHistoryStep stores penMode and sets the view's line weight. clearHistory applies style 0. onUndo calls doodleView.undo, and saveState calls doodleView.redo. undo and redo are empty. DoodlePresenter is worse: its redo() builds or reuses the blurred bitmap and sets mode 2, and its undo() sets mode 3 with a mosaic. The panels call these names from their click handlers. The cause is naming, not logic. I will rename everything across the interface in one pass, mapping each name to the behaviour it already has: setPenColor, setLineWeight, selectEraser, undo, redo, selectMosaic and selectBlur. I won't add new methods beside the old ones, because keeping aliases would leave the misleading names in use.

The tricky part is that undo and redo both still exist but now mean different methods. Every call site has to be checked by hand, and the compiler won't catch a call that still says undo() but meant mosaic. That covers DoodlePanel, MosaicPanel, DoodlePresenter's refreshDoodle and start, and EditLoader's bindDoodleView and setCanEdit. Comments that name the old methods need updating too. Any other implementers of HistoryListener probably need the same renames. Tests should pin that the mosaic and blur buttons reach modes 3 and 2, that undo and redo reach the view's undo and redo, and that setCanEdit still reapplies the stored penColor.